The radio screen tests each carry their own copy of the same wait loop. It waits for the track-info progress dialog to go away and then picks up the track info dialog. Keeping these copies in step is error-prone. I want one shared wait that every radio test uses.

Right now RadioScreensTest, like Radio252841Test, polls on its own. For up to 10000 ms it checks whether dialog 3 is still there on the screen. While it is, the loop idles the main Looper through shadowOf and sleeps 20 ms. Then it asserts that the progress dialog is gone and returns dialog 2, which may be null if no info dialog appears. The two copies are identical, so any change to the timeout or the dialog ids has to be made twice. The natural home for the loop is AppHost, which already drives the Looper for services. I'll move it there as awaitTrackInfo(Activity), throwing InterruptedException and carrying the assertNull.

Each test then just returns host.awaitTrackInfo(screen). I also drop the now-unused Looper import from the test. assertNull and Dialog get imported in AppHost. I keep the behaviour exactly the same, including the timeout, the assertion message and the possible null return, so the existing assertions on the returned dialog still test the same thing. I should check whether assertNull is still used elsewhere in this test file before touching that import.